ScreenContentLambda3 still types its navigator slot as AppNavigator in the kind 1, 2, 3, 5, 6 and 7 constructors, in the invoke casts for kinds 0 to 7, and in its doc comments. The screens around it, such as the thread-root, group-menu and page-list content, now work with Navigator. Every kind that carries a navigator should take and read a Navigator, so these lambdas can be built from, and feed into, that code without a type mismatch or a failed cast. Slot layout, argument order and per-kind behaviour must stay exactly as they are.

This class packs up to six captured values into the generic slots first to sixth and uses kind to pick what invoke does with them. For kinds 0, 1, 2, 3, 5, 6 and 7 the fifth slot holds the navigator. The typed constructors for kinds 1, 2, 3, 5, 6 and 7 declare it as AppNavigator. Each navigator-carrying branch of invoke casts fifth back to AppNavigator, and so does the group-card path at the top that reads fourth, first, second and fifth. The javadoc on the fifth slot and on the int constructor also names AppNavigator.

The content holders this class hands off to are ThreadRootContent for kind 1, GroupMenuContent and ConfirmButtons for kind 6, and PageListContent for kind 0. All of them except ConfirmButtons take a Navigator. If this class keeps AppNavigator, a caller with a Navigator cannot call the typed constructors. The value the branches pass on would also be the wrong type for those holders. The int constructor is worse: its fifth slot is plain Object, so nothing stops a caller storing a Navigator there, and the AppNavigator cast in the kind 0 branch would then fail at runtime, not at compile time.

I could bridge the two types, either by making one extend the other or by wrapping one in an adapter. Another option is to make fifth Object everywhere and cast late. Each of these keeps two names for one concept and leaves casts that can still fail. The simplest consistent fix is to use Navigator in every constructor signature and every cast. Nothing else changes: the slot each value lands in, the argument order (which already differs from slot order on purpose), the kind numbers and the branch bodies all stay the same. The rename touches types only, not behaviour.

The edge case I care about most is the int constructor, because the compiler cannot check its Object slots. After the change its doc should say that kind 0 reads fifth as a Navigator and sixth as a String. Kind 4 still reads fifth as a DraftStore and sixth as a MutableValue. Kinds 8, 9 and 10 do not use a navigator, so the slot's javadoc keeps describing them as ProgressFlag, ResponseWrapper and the copy-all text. I will also update the javadoc on the fifth slot so it stops naming the old type. A stale type name in a comment that explains an untyped slot is exactly what would mislead the next reader.

Outside this file, I still need to search the project for remaining uses of AppNavigator: callers that build these lambdas, and anywhere an AppNavigator value is produced and passed in. Those call sites probably need the same rename. If any of them goes through the int constructor, the compiler will not flag it, so they need a manual look. I also need to confirm that Navigator offers whatever the branches call on the navigator they cast out.

A test should build each navigator-carrying kind with a Navigator: kinds 1, 2, 3, 5, 6 and 7 through their typed constructors, and kind 0 through the int constructor. It should then invoke each one with a suitable scope and composer and check that no ClassCastException is thrown. It should also check that kind 4, built through the int constructor with a DraftStore and a MutableValue, still works, so the shared Object slots keep their per-kind meaning.